The chat search query class is hard to read and keep up. Its base class, helper calls, parameter and local names are short opaque tokens, and it leans on private type aliases that hide plain types. Its doc comment says variant 0 collects "store updates" when it actually collects the view model's pending deletions. I want the class to read plainly, with real type names, descriptive names for the view model and locals, and a correct comment. Every variant must keep exactly its current behaviour, because the chat list, search and title display all depend on it.

ChatSearchQuery is a three-argument suspend body with three variants. Variant 0 takes the search results as its argument and collects the view model's deletions into a StateCollector, always reporting COROUTINE_SUSPENDED. Variant 1 takes the search text and builds a flow. Blank text reads "chats" through ChatListQuery. Otherwise it keeps the non-empty space-separated words, takes the first six, joins them through TokenTransform, appends '*' to a non-empty join, logs the FTS query, and watches both "chats" and "chat_messages". Any other variant turns the argument into a Long id and either maps a ChatLookupQuery result to its title or uses flowOf("") when the id is -1. All of this is obscured by names like lf0, d51, c51, CollectionInput, wa1, ku3, wn4.Y, wn4.t, u and b, and by a field called repository that actually holds the MainActivityViewModel.

The cause is naming, not logic, so I am keeping the control flow exactly as it is. I will drop the private aliases and write Continuation<Any?>, FlowCollector<Any?>, Flow<Any?> and List<ChatEntity> directly, and use the real Function3 instead of the wa1 import alias. The base class becomes SuspendLambdaBase, a small Java class that extends SuspendLambda. It exists because Kotlin code cannot extend that class directly. It also holds static throwOnFailure, emitAll and ensureActive helpers that forward to ResultKt and FlowKt. Its abstract body method is invokeBody, replacing u.

I considered keeping wn4 as a helper object beside a renamed base class. Putting the helpers on the base class instead means each body calls them through the type it already extends. I will rename repository to viewModel, since that is what it is, and rename the locals to results, deletions, text, joined, collected and chatId. I will drop the redundant `val b = flow` and the `token as String` cast, because split already yields strings. The variant 0 comment gets corrected to "pending deletions".

The riskiest rename is the private extension b. I want to call it collect, but Flow already has a member collect(collector). The extension takes a collector plus a completion, so two-argument calls should resolve to it. The one-argument call inside its own body should still hit the member suspend collect rather than recursing. I need to confirm that resolution compiles as intended. The ordering also has to stay the same. The scope and argument fields are cleared and label is set to 1 before ensureActive runs, so a failed scope throws with the fields already cleared, and a resume at label 1 only checks the result and returns Unit. A label other than 0 or 1 still reaches the "call to 'resume' before 'invoke' with coroutine" error.

Other subclasses of the old base class have to move with it. SuspendBlockRunner and ResultCollector need to extend SuspendLambdaBase, override invokeBody, and call SuspendLambdaBase.throwOnFailure. Any caller of the old u method has to switch to invokeBody. Nearby files such as ChatScreen's import aliases and ComposeContent's field names can get the same plain-naming treatment. Whether any leftover references to wn4 or ku3 remain elsewhere still needs a search.

A test should pin down the behaviour that must not move. Blank or null text should select the "chats"-only flow. Text like "ab cd" should produce the filter "ab cd*" (after token transformation), only the first six words should count, and an all-space input should select the "chats"-only flow. Id -1 should emit "" without a lookup, and a missing chat should map to "". Variant 0 should return COROUTINE_SUSPENDED, and resuming any variant at label 1 should return Unit, or rethrow a failure result.